In the store home trending keywords section, tapping "view all" does nothing: the products screen never opens, but the keyword click is still reported. Also, when a newer trending keyword list arrives after the first one, the pager keeps showing the old pages and the view-all label is not updated. The section should open the products list on tap and show the latest keywords.

The view-all click handler builds an intent with ProductsActivity.intent for the current keyword, then drops it and posts KeywordClickEvent. Nothing passes that intent to context.startActivity, so no screen opens. The fix is to wrap the existing intent call in context.startActivity and keep the title fallback "모두 보기" and the query string as they are.

The second problem is in the bind path. Once viewPager.adapter is non-null, a new keywordRankings list only replaces trendingKeywords and returns early. TrendingKeywordPagerAdapter reads that list directly, but a PagerAdapter is not told to redraw, so the old pages stay on screen. In that early-return branch I'll call notifyDataSetChanged and reset viewAllButton.text to productsViewAllLabel. A PagerAdapter only rebuilds existing pages when getItemPosition returns POSITION_NONE, so I'll override it to always return that. Rebuilding all pages is cheap for a short keyword list. Replacing the adapter each time would also work, but the code already says the tabs are built only once. Tests should check that tapping view all starts ProductsActivity, and that a second list with different keywords or a different length changes the pages shown.